On the compo detail screen, when the server answers one of the detail requests (the story detail, the hot discussion comments, or the report list) with a non-success code, the error state flashes only briefly and then disappears. The screen ends up looking idle, as if the load had worked, so the user never sees the error view or gets a chance to retry. A failed response should leave the screen in the error state until something else changes it. Successful loads should still end in the idle state.

In CompoDetailViewModel, each of the three request methods subscribes with an anonymous Observer. In onNext, a successful response pushes its data into the matching LiveData (mEvent, mHotDisscussEvent, mReportEvent). Otherwise it calls stateLiveData.postError() and logs the code. onComplete always calls stateLiveData.postIdle(). A response with a bad code still travels through onNext as a normal emission, and then the stream completes normally. So the sequence is postError followed right away by postIdle. Because both are posts, the observer may only ever see idle. The comment in the success branch already states that onComplete is what returns the state to idle, and that is exactly the step that wipes out the error.

The fix has to stop onComplete from undoing an error that onNext reported. I'll give each anonymous Observer a private boolean, mFailed. The error branch in onNext sets it, and onComplete calls postIdle only when it is still false. Keeping it as a field of the anonymous class makes it per-subscription, so one request failing doesn't affect another request's completion, and a new subscription starts clean. I could move postIdle into the success branch of onNext instead, but that would change when idle is reported relative to the data emission, and it would leave onComplete with no job. The flag keeps the existing idle-on-complete behaviour for success and changes only the failure path. I'll keep the same pattern in all three observers so they stay consistent.

Edge cases: these are probably single-emission network calls, so one onNext then onComplete. If there were ever several emissions, any one failure would keep the state out of idle, which is the right outcome. The onError paths are left as they are. They don't reach onComplete, so the flag doesn't matter there. Whatever the onError handlers do to the state is unchanged, though it's worth a look to confirm they post an error and not idle.

A test should subscribe each method against a stubbed response with a failing code and assert that the last value of stateLiveData is the error state, not idle. A matching success test should assert that the state ends in idle and that the data LiveData got the payload. Running them with an instant task executor will make the posted values observable in order.